The user-verification step-one screen still calls `AppContext` provider accessors that no longer match the consolidated provider set the other modules now use. It also builds its login route with an extra preparation call. The screen should use the same providers as the rest of the app for the policy links and the current-country lookup, so that it builds and behaves the same as before.

Today this fragment opens the user policy and privacy policy from its clickable spans through `AppContext.getAppProvider()`. When checking the phone account, it reads the current country through `AppContext.getEnvProvider()`. When it returns to login, it builds `/UserModule/activity/UserLoginActivity` through `RouteNavigator` with a `.prepare()` step before `navigation`. The surrounding modules are moving to one set of accessors. Policy navigation goes through `getAccountProvider()`, as in `DeviceDetailFragment` and `PrivacyDialogFragment`. Preference-style reads such as server config and build flavour go through `getPreferenceProvider()`. Route building goes straight from `build` to `navigation`, with `withInt` where extras are needed. If this fragment keeps the old names, it will stop compiling once those accessors are gone or reshaped.

So I point `goUserPolicy` and `goPrivacyPolicy` at the account provider and `getCurrentCountry(mContext)` at the preference provider. I also drop `.prepare()` from the login navigation. I keep the call arguments exactly as they are. The country check is worth a careful look: it comes from a different source than the one `initData` uses, and that difference stays. I only rename where it is fetched from. The `getActivity().finish()` after navigation stays as it is. I still need to confirm that the preference provider's `getCurrentCountry` returns the same value the env provider did. Tests should pin down three things: tapping each span opens the right policy page, the area code and phone-type logic still follows the current country, and the back-to-login path opens the login activity and finishes this one.